The JSON adapter for FaqSlot, and others like it, calls reader, writer and Util methods through short, meaningless names such as q0, e, T, j0, z, o1, m, g, d, l and i. The names do not match the readable Moshi API, so it is hard to tell what the adapter does, and it is fragile if that naming shifts. The adapter should use the readable names, keep its behaviour exactly as it is, and the other adapters should be made consistent with it.

FaqSlotJsonAdapter reads an object with two required fields, title and faq. It skips unknown names along with their values. It throws when an explicit JSON null is read for either field, and it throws again after the object ends if either field is still absent. The writer begins an object, writes the title and faq names with their values, and ends the object. All of this is written with short opaque calls whose meaning I can only work out from where they sit: q0 begins the object, e is hasNext, T is selectName, j0/z skip the name and value, o1 ends the object, Util.m is unexpectedNull and Util.g is missingProperty. On the writer, d, l and i are beginObject, name and endObject.

I'll rename each call to its Moshi equivalent and change nothing else. The order of calls and the error paths stay the same. The null check inside the loop and the missing check at construction stay separate, because they give different errors. The same mapping has to go into the Geometry, ErrorResponse, LoanDetailsAction, IncentiveDetailsAction and EventProperty adapters. AuthPfResponse_Approved_Data is different: there the same Moshi methods appear under other short names (d, g, h0, q0, z0, f, n, h), so I have to map it by position, not by name. A test should round-trip a FaqSlot, check that an unknown field is ignored, and check that a null title and a missing faq each throw their own JsonDataException.